Watch callbacks pile up in the Idoo module. Calling initialize again, as happens after a JS reload, leaves the old watch handlers registered next to the new ones, so a single watch event such as a media "next" press reaches JS more than once. Repeated bind, real-time activity start, live-data requests and turning find-my-phone on again without turning it off first add further duplicates. Also, connecting to the last bound device can report no device or the wrong one, for example when connect runs before initialize or after an attempt on another device. Each watch event should reach JS once, and connect should report the device it connected to.

Today initialize creates fresh instances of the five long-lived callbacks (settings, app-send-data, both media-control directions, device-exchange-data) and registers them with BLEManager, overwriting the fields. The comment already warns that the fields must not be replaced without first unregistering the old ones, and nothing does that. A second initialize therefore leaves the previous instances registered. They are now unreachable, and destroy only unregisters the newest ones. Every watch event is then handled twice. bind, the rtActivity start path and the live-data request are worse: each call registers a brand-new BindCallback, AppExchangeDataCallback or GetLiveDataCallback and keeps no reference at all, so they can never be unregistered. setFindMyPhone(true) also overwrites findPhoneCallback without unregistering the previous one.

I want one pattern everywhere: keep the current instance in a field, unregister it, build the new one, then register that. For initialize I unregister the five existing fields before reassigning them. For bind, rtActivity and live data I add fields _bindCallback, _appExchangeDataCallback and _getLiveDataCallback. For find-my-phone I unregister the existing findPhoneCallback before replacing it in the enabled branch. I could instead register each callback once and reuse it. But BindCallback takes the reactNativeAdapter and the others take the current React context, and after a reload those are probably new objects, so swapping in a fresh instance stays closer to what the code does now. The comments at each site should say that the new callback replaces the old one rather than piling up.

The first time through, every one of these fields is null, so BLEManager's unregister methods get null. I still need to check that each of them tolerates null or an instance that was never registered. If one throws, the bind, rtActivity and live-data paths would reject their promises on first use. The setFindMyPhone casts of a null findPhoneCallback are fine in Java. destroy should already unregister the five long-lived fields. I should also check whether it ought to release the new fields, so nothing outlives the module.

The connect problem is separate. autoConnect emits connectionStatus 2 straight away, built from _boundDevice, and its comment says _boundDevice must be non-null there. That only holds if something earlier in this module's life set it. After a JS reload, connect can run before initialize, and then _boundDevice is unset. After scanning and trying a different device, _boundDevice may also point at that other device. So the event reports nothing, or the wrong id and name. connect has already matched the requested id against the last connected device before it calls autoConnect. So autoConnect can read LocalDataManager.getLastConnectedDeviceInfo() into _boundDevice itself, instead of trusting whatever state the module happens to hold.

Edge cases: calling initialize twice must not break destroy, which still unregisters the current field values. Turning find-my-phone off still goes through the existing else branch. I also need to confirm that getLastConnectedDeviceInfo returns the persisted device when this module has not been initialized.

Tests should pin down two things. First, after a second initialize, a watch control event such as NEXT produces exactly one musicControls event. Second, with a stored watch list whose lastConnected is a bound device, connecting to that device reports its address and name in the connected event, both when connect runs before initialize and again after scanning and trying another device that fails. Tests for repeated bind, live-data requests, real-time activity starts and find-my-phone toggling would also help if the simulator can count deliveries.